When the plan list tries to load more entries while the device is offline, a toast appears and the pull-to-refresh spinner stops. The load-more footer, though, stays stuck in its loading state, so the user can't retry paging. Offline load-more should end cleanly.

Right now, the no-network branch shows the network_not_connection toast and calls logsSwipe.setRefreshing(false), because no request is sent and onFinish never runs. That takes care of the pull-to-refresh spinner. For a "More" request, though, nothing tells planAdapter that the load-more attempt ended, so its footer stays stuck as if loading. I want to call planAdapter.notifyDataChangedAfterLoadMore(false) only when loadDataType is "More". A plain refresh doesn't involve the footer, so it doesn't need this call.

I post the call through logsRv instead of calling the adapter directly. Load-more is triggered while the RecyclerView binds its footer, and notifying the adapter during that layout pass probably fails or gets ignored. Posting moves the notification to after layout. A test should cover two cases. First, an offline load-more leaves the footer out of its loading state and no request is sent. Second, an offline refresh only stops the spinner and leaves the adapter untouched.